The game no longer builds against the newer Artemis and libGDX releases we are moving to. TutorialManager and the game systems use entity and input APIs that have changed. Update them so the tutorial, battles and level end checks behave as they do now.

TutorialManager uses e.isAvailable() to check whether the preferred side's selected entity still exists before clearing its Selection. It also overrides InputProcessor.scrolled(int amount). In the newer libraries the entity liveness check is isActive(), and scrolled takes two floats, an X and a Y amount. Without the new signature the @Override no longer compiles. I keep the body as it is, which swallows scroll input while a tutorial step is running, and name the second parameter amount. The other systems need the same rename (BulletSystem, BattleSystem, BattleTargetSystem, ScriptingSystem, LevelScene and others). The component bag lookups move to ComponentsByType.of, ManualAimSystem checks membership with getActives().contains instead of fastUnsafeCheckContains, and Table.drawDebug becomes setDebugAll.

An edge case is a selected entity that was deleted this frame. It must still be skipped and not deselected. A test should check two things during an active tutorial step: scrolling is consumed, and a removed selected entity is left alone while a live one gets deselected.